The agent alert listener servlet has two robustness problems. First, every alert push leaves a temp file behind in the alert data directory, so the directory fills up over time. The output stream to that file is also not closed if writing the request body fails partway. Second, when the servlet checks whether a request comes from a known agent, one policy entry whose IP address or hostname cannot be resolved makes the whole lookup fail. Legitimate agents listed after that entry are then rejected. Temp files should be cleaned up, and an unresolvable agent entry should be logged and skipped.

Today the handler creates a temp file with File.createTempFile in ALERT_DATA_FILE_DIR and writes request.getBody() into it through a FileOutputStream. It then runs /usr/bin/atpclient push with the agent UUID and the file's absolute path. Nothing ever deletes that file. Also, the only close on the stream is the plain call after the write, so if write or flush throws, the stream is left open until garbage collection. The tempFile variable is declared inside the try, so no later block can reach it.

To fix the temp files, I move the tempFile declaration above the try, initialised to null, and add a finally on the outer try that deletes the file when it is non-null. The finally also runs on the early-return error paths, where the handler sets status 500 and returns, so the file is removed whether the push succeeds or fails. Deleting right after atpclient returns assumes the daemon has finished reading the file by then. The existing comment says the stream must be closed before atpclient runs so the daemon sees the whole body. That suggests the read happens during the push, but it is worth confirming that atpclient doesn't just queue the path for later. For the stream, I wrap the write and flush in an inner try/finally that closes the stream, so close always happens before exec runs.

In the agent lookup loop, InetAddress.getByName on o.getIpAddress() can throw UnknownHostException. That currently propagates and aborts the whole match. I'll catch it for each entry, log a warning with o.getName(), and continue to the next entry. This is better than failing the request, because one stale policy entry should not lock out other agents. Tests should check that the temp file is gone after both a successful and a failed push. They should also check that a policy with an unresolvable entry before a valid one still matches the valid agent.